Events about orders, stores, menus and baskets are posted in several ways today. Some services take the event type from one package and some from another, and each reaches the application context through a differently named field. The order service also reads the current basket through an older basket-manager call. Because of this, the event names can drift apart between senders and listeners, and every sender is tied to its own way of finding the context. I want one shared set of app events, one way to get the context and one current-basket holder, used by every sender, with the events themselves unchanged.

The order service posts on EventBus in six places: OrderCancelled after a cancel, and OrdersUpdated after deleting a favorite, fetching favorites, saving a recent order, saving a new favorite, and fetching recent orders. Each call passes AppContext.instance and an EventType imported from app.types. The other senders do the same job differently. The menu, order and store caches use AppContext.context, StoreRepository uses AppContext.Default with qb.EventType, and MetaDataRefresher uses app.types. Several definitions of the event type, plus three ways of reaching the context, make it hard to be sure that every broadcast action matches what its receivers register for.

My plan is to gather the events into one enum, constants.EventType, whose `val` is the broadcast action string, for example "event.orders.updated". Every sender switches to AppContext.getContext(). I prefer this to picking one of the existing fields and keeping it, because an accessor leaves room to change how the context is held without touching each caller again. Sharing one enum across Java and Kotlin callers also needs @JvmField on `val`, so Java code reads it as a plain field.

The basket also moves to the new app.core.BasketManager. It exposes getBasket() rather than getCurrentBasket(), so both basket reads in this service follow that name. Their behaviour stays as it is. After a favorite is deleted, the basket's favoriteOrder is cleared only when the basket is not null and its favoriteOrder equals the deleted favorite. After a favorite is saved, any non-null basket is linked to it, whatever its store. getBasket() returns null when no order has been started, and the existing null check covers that. getInstance() returns null until register has run, so these reads assume startup has registered the manager. That is worth checking.

Everything else that imports app.types.EventType or qb.EventType, reads AppContext.context, instance or Default, or calls getCurrentBasket probably still needs a look, including the receivers that register for the action strings. Tests should check three things. Each operation posts the expected event with the same action string its receivers listen for. Deleting a favorite clears the basket's favorite only on an equal match. Saving a favorite links any existing basket to it and does nothing when there is no basket.